The news list adapter has a misspelled field, "Resourse", that holds the row layout id, and the code that fills each row's id label goes through two throwaway locals. Both make the adapter harder to read and search. I want the spelling corrected and the id assignment simplified, with no change in behaviour. Every row must still show its news id, because the click handler depends on it.

Right now the constructor stores the layout id in a field named `Resourse`, and `getView` passes it to `vi.inflate` when a row has to be built from scratch. The typo is harmless at runtime, but it sits right next to the constructor parameter `resource`, reads like a mistake, and trips up anyone searching for "Resource". Later in `getView`, the item's id is copied into an int `m`, turned into a String `s`, and only then passed to `holder.id.setText`. I rename the field to `Resource` in its declaration, in the constructor assignment and in the inflate call. I think that covers every use in this class, but because the field is package-visible I still need to check whether any other class reads it.

For the id, I fold the two locals into one `setText(String.valueOf(...getId()))` call. The result is the same string, and the call stays outside any condition, so it still runs for every row whether the row is new or recycled. That matters because, as the existing comment says, the click handler in Tab1 reads the id back from this view. A quick test should check that recycled rows show the correct id and that the layout still inflates.